Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, starts and stops the fake shop server around every test, keeps its own copy of the small view helpers, and either statically imports a growing list of helpers or calls them through a `TestShop.` prefix. Adding a new test class means copying all of that again, and the copies can drift apart. I want the shared server lifecycle and helpers defined in one place, with every test class picking them up automatically. The tests themselves should behave exactly as they do now.

Right now CouponTest, GamesAndScanTest, GoodsTest and AccountTest each carry the same scaffolding. Each has `@RunWith(RobolectricTestRunner.class)` and a private `ShopServer server` field. Each has a `@Before setUp` that assigns `server = TestShop.start()` and an `@After tearDown` that calls `server.stop()`. Each has a private static `text(Activity, int)` that reads a TextView, and GoodsTest and AccountTest also have an identical `type(Activity, int, String)` for EditTexts. The TestShop utilities are reached two ways. Some come in as static imports (`open`, `started`, `waitFor`, `toast`, `popup`, `clickRow`, `withText`, `startedForResult`). Others are called with a `TestShop.` qualifier (`login`, `pay`, `startedForResult`). The import lists also differ from class to class.

TestShop already owns the server start and the helpers, so it is the natural home for the rest. I'll make it the superclass. It gets the runner annotation, a `server` field visible to subclasses, the `@Before`/`@After` pair, and `text` and `type`. Each test class then becomes `extends TestShop`. Inherited static members resolve without qualification, so all the static imports and `TestShop.` prefixes can go, and calls become plain `login(...)`, `pay(...)` and `startedForResult(...)`. The alternatives the code itself suggests are a JUnit rule holding the server, or just standardising the static imports. A rule would still need every class to declare the field and the runner, and the prefixes would remain. Inheritance removes all of it, and these tests have no other base class competing for the slot.

Some details matter. `@RunWith` is an inherited annotation, so putting it on TestShop still gives each subclass the Robolectric runner. JUnit runs a superclass `@Before` before the subclass's own and its `@After` afterwards, so a fresh server still exists for every test. `server` is used directly in test bodies, for example `server.user("zhangsan")` in CouponTest and `pay(exchange, "success", server)`. So it has to be protected or package-visible, not private. `text` and `type` should stay static. Some subclass helpers are static, such as `confirm` and `shopTab`, and any static helper that reads views can only call them if they are static too. TestShop has no `@Test` methods of its own, and carrying `@RunWith` means a test scanner would probably try to run it and fail on "no runnable methods". I'll make it abstract so it is skipped.

I also need to check for name clashes. A subclass method with the same signature as a base helper would silently hide or shadow it. So I'll remove every local `text` and `type` copy rather than leave one behind, and look through the subclasses' private helpers (`couponsTab`, `detailOf`, `exchangeScreen`, `confirm`, `shopTab`, `myCentre` and others) for any overlap with TestShop's members.

Apart from the four classes above, other test classes probably follow the same pattern and need the same conversion. Any class that keeps its own `setUp` with the same name would override the base one and skip starting the server, so no subclass should keep a `setUp` or `tearDown`. After the conversion, imports such as `org.junit.After`, `Before`, `RunWith`, `RobolectricTestRunner` and `shopserver.ShopServer` go unused in the subclasses. TestShop will need them instead.

No behaviour should change, so the existing tests are the check. Each converted class should still pass with the same assertions. CouponTest's points checks (500 before, 480 after a paid exchange) are a good example, because they show each test still sees a freshly started server. Running any single class alone also confirms that the inherited setup starts and stops the server properly.